The search results screen builds its list through calls with cryptic, meaningless names: an unclear spacing type, an unnamed list-render call and an unnamed modifier helper and constant. This makes the code hard to follow. It should read clearly in the project's own vocabulary, and its behaviour should stay exactly as it is.

Today `SwitchLambda` computes the spacing with `nf3.g(padding.bottom + 8.0F)` and stores it in a `vx1`, which is an unclear type. It then calls `re1.a` with a modifier wrapped by `t31.g0(..., t31.o)` and passes a `SearchResultsLambda` content lambda. The comments already explain the skip rule for `changed`, and that the spacing is the bottom padding plus 8. The code itself is opaque, though. I will type the spacing as `Insets`, which `SearchResultsLambda` already uses for `padding`. I will call the list renderer `LazyColumn.render`, and route the modifier through `ModifierExt.withElement` with `ModifierExt.INERT_ELEMENT`, next to the existing `ModifierExt.paddingEdges`.

This is a rename only. The arguments, the flag value 24576 and the lambda key stay the same. The `SearchResultsLambda` constructor's `spacing` parameter also has to become `Insets`. I still need to confirm that `nf3.g` really returns that type. A test should pin down that results keep the top padding and the bottom-plus-8 spacing, and that changed values 18 and 22 still skip rendering.